Every time the alert list presenter is bound again, it attaches another scroll listener to the same RecyclerView. The old ones stay attached, so the scroll callback runs once per past bind. The RecyclerView should only ever have one active scroll listener from this presenter, however often bind is called.

Today `bind(model: AlertListHolder)` sets up the adapter data and then calls `binding.recyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. `binding` and the RecyclerView belong to the presenter and outlive a single bind. So each rebind piles on another listener, and `onScrolled` fires several times per scroll event, each time reporting the list's offset and `computeVerticalScrollRange() - height`. That is redundant work. It probably also means stale closures linger.

I'll keep a reference to the current listener in a nullable field. On each bind I remove the previous listener if there is one, then create the new one and add it. Registering the listener once at construction would also work, but it would change where the setup lives. Keeping it inside bind keeps the structure as it is. The first bind must handle a null field. A test should bind twice, scroll, and check that the callback fires once per scroll.